The record value extractors for system control number, ISBN, ČNB, cataloging source and EAN no longer type-check where they combine the "not empty" subfield predicate with the subfield type predicate. They should build again and still return the raw values of non-empty value subfields.

Each of these extractors calls `By.notEmpty().and(By.typeId(...Value.TYPE_ID))` and passes the result to `getFields` or `streamFields`, then maps with `Field::getRaw`. The trouble is probably Java inference. `notEmpty()` looks like a generic factory, and it is the receiver of `.and(...)`, so the target type from `getFields` never reaches it. Its type parameter then falls back to its bound. The combined predicate ends up over the wrong element type, and it no longer fits what the field lookup expects. Whether a signature change to `By` caused this still needs a look.

The smallest fix is an explicit type witness, `By.<Field<?>>notEmpty()`, at every call site. I could swap the operands, as in `By.typeId(...).and(By.notEmpty())`, so inference runs in argument position. But that changes which check short-circuits first, and it reads differently in each extractor. A typed local variable would also work, but it adds noise in five places. The witness keeps behaviour the same: the same filtering, field order and raw values, with no normalising or deduplication. In the EAN extractor, fields whose source subfield is "urn" stay excluded. Tests should check that each extractor returns raw values of non-empty value subfields in field order, skips empty ones, and that EAN still drops "urn"-sourced fields.